The project has its own string helper class, app.search.ranges.StringUtils, which duplicates what the Kotlin standard library already provides. Call sites across the app use it for blank checks, repeat, trim, trimEnd, contains, split, replace and prefix/suffix tests. The flat product view in billing should use the standard Kotlin string functions instead, so that the local helper can be retired across the codebase. Its validation behaviour must not change.

FlatProduct decides whether its fields are usable with three flags. For any product type, it checks that productType and priceFormat are not blank. Only for "subs" does it also require offerToken to be not blank; otherwise the third flag is simply true. All of these checks go through StringUtils.isBlank. Other classes are moving off the same helper to kotlin.text.StringsKt, so this file has to move too before the helper can go. StringsKt.isBlank has the same single-argument form as the local call, so each call swaps in directly, with the negations kept as they are.

I leave the misleading flag names and their comment alone, and I don't restructure the branches. This is meant to be a swap with no change in behaviour. I'd still like to confirm the local isBlank treats whitespace-only strings as blank, the same way Kotlin does.

Once the import is replaced, the unused StringUtils import goes away. Any other remaining users of the helper still need a look. A test should pin down these cases:
- a "subs" product with a blank or whitespace offerToken counts as invalid
- a non-subs product ignores offerToken
- blank priceFormat fails for either type